The fields on the main midlet instance have names that mislead about what they hold. The field called `itemList` actually holds the party roster (characters and active members). The one called `player` holds money and owned items. The one called `gameData` is the item/actor catalog with lookups and granting. Battle code, the combat resolver, map/event loading and the tests all read through these names, so anyone working on battle rewards or item use has to remember the mismatch. The fields should carry names that say what they contain, with behaviour unchanged, so the code reads honestly.

Right now the battle class builds its party of Combatants from `RPGMIDlet.instance.itemList.members`. The item menu in the command phase lists entries from `player.items` and looks each one up via `gameData.getItem`, showing the name followed by the count. Target validation uses `gameData` as the `Catalog`. The victory path adds gold to `player.money`, and for each drop whose roll succeeds it calls `gameData.grant` and reports the item name. None of this is wrong in behaviour. The trouble is only that the names lie. `ItemList` is the roster type, `Player2` is really money plus owned items, and `gameData` is typed as a `Catalog` already, as the local variable in target validation shows.

I'll give the fields names matching their contents: the roster becomes `party` of type `Party`, money and owned items become `inventory` of type `Inventory`, and the catalog field becomes `catalog`. Keeping the old names and adding well-named aliases would leave two ways to reach the same state, and tests assign these fields directly, so aliases could drift apart. A straight rename is cleaner. In this file the edit is mechanical: every access moves to the new field name and the logic stays the same. One wrinkle is that Battle already has its own `party` array of Combatants, so `RPGMIDlet.instance.party` must always be qualified to stay unambiguous. That is how it is written here.

Other places have to follow. The combat resolver's item case, the level scene's reward grant, and the event loader's goods cases all call `gameData.getItem`/`getActor` or `grant`. The battle and script-rule tests assign `player`/`itemList` and call the static `ItemList.containsId`. The compiler will flag anything I miss. I should still search the rest of the project for `gameData`, `itemList` and `player` on the midlet instance, and for the class names, so save/load code doesn't get overlooked.

The tests don't need new assertions, because behaviour is unchanged. The existing ones should pin down that victory adds gold to `inventory.money` and puts the dropped item into `inventory.items`, and that an escape leaves money at 0. They should also check that item healing resolves through `catalog.getItem` and that party-size limits still work through `Party.containsId`.